The ProviderNotificationSettingsExtras serializer refers to helper and encoder types that do not match the kotlinx.serialization API. It uses ComponentFactory3 for unknown-field errors, uses an ElementEncoder type for structure encoding, and lacks imports for the library types it depends on. The file needs to compile against the real kotlinx.serialization types while keeping the same serialization behaviour.

Right now the serializer decodes a single string element, providerId, at index 0. Index -1 ends the loop, and any other index goes to ComponentFactory3.throwUnknownField and then returns null. On the write side it holds the result of encoder.beginStructure in an ElementEncoder. Neither name matches what the library actually provides, because beginStructure returns a CompositeEncoder. The file also does not import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer. The class implements GeneratedSerializer, so those imports are needed.

The least invasive fix is to retype the local variable as CompositeEncoder, import the kotlinx types, and send the unknown-field error through SerializationErrors.throwUnknownField. That is the same helper the sibling serializers (MembershipActivitiesExtras, GiftCardAccountExtras, BookingFlowUIElementLink) are being moved to, so the error path stays consistent across them. I'll probably still need to confirm that SerializationErrors resolves in this package.

The logic itself stays as it is. Index 0 is read with decodeStringElement, and the write side encodes providerId at index 0 before endStructure. A round-trip test should check that providerId survives encoding and decoding. Another test should check that an unexpected element index throws rather than yielding null.